The Robolectric tests that build a ThinclientGraph, such as SignInChannelChainTest and EmergencyResendTest, get their application context from the androidx.test core ApplicationProvider. The test graph should be built from Robolectric alone, so that these tests keep compiling and running without the androidx.test core dependency.

SignInChannelChainTest builds its ThinclientGraph from ApplicationProvider.getApplicationContext(). That is the only place this file uses androidx.test core. It already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives it the same Application with no extra library. I am swapping the import and the constructor argument. EmergencyResendTest gets the same swap, and there the ManualScheduler argument stays as it is. I could wrap the context in a shared helper, but a one-line call in each test is simpler. The ThinclientGraph constructor takes a Context, and an Application is one, so nothing changes for callers.

The graph itself has to compile for these tests to run at all. So ThinclientGraph needs a few fixes. It should pass WSDKCryptoFactory.INSTANCE to WSDKPreferences, call endpointFilterManager.setClient instead of assigning the property, and give explicit type arguments to server.sendRequest. Those classes are probably Java, and these calls match how Kotlin sees them. No new assertions are needed. The sign-in chain and emergency resend tests should pass exactly as before.